The sell history adapter no longer lines up with the shared list-adapter base class or the host activity it reads its settings from. Those now expose the settings object, the data-loading hook, the backing list and the date format under new names, and sibling adapters such as the sub-check and order-query adapters already use them. Until this adapter follows, the project does not build and the sell history table cannot be shown. The adapter should load and display sell records exactly as it does today, with the same columns, formatting and blank-value rules.

Today the adapter sets its fraction digits from activity.appSettings. amountFormat gets getPriceDigits for both minimum and maximum, so with 2 digits 12.5 shows as "12.50", and priceFormat gets getRateDigits. It overrides load(String...), which rebuilds items from a SellDetail query keyed by company ID, customer ID and item number. getView reads each SellRecord out of items and formats the sell date with datePattern. Each of these names now points at something that the base class and activity no longer provide under that name.

This is a rename across a family of adapters, not a change in behaviour. The other CountedListAdapter subclasses are being moved to the same vocabulary: loadData as the overridden loader, dataList as the backing list, and settings on the host activity. The query adapter swaps loadOrders for loadData and items for dataList. The check adapter swaps loadChecks for loadData and still reads context.settings, as it did before. So I should adopt those exact names here and not keep local aliases or a private copy of the list. If the adapter held its own list, getCount and the other base-class logic would read the inherited dataList and find it empty. I also expect loadData to be declared on the base class, since every sibling marks it @Override. Keeping the old load name would then either fail to override anything or leave the adapter abstract.

For the date, getView should pass dateFormat to StringUtils.formatDate where it now passes datePattern. dateFormat is probably the shared field the base class or a sibling helper now exposes, but I still need to confirm its type fits formatDate's second parameter. The check adapter parses dates with a dateFormat, which suggests this is the common name now.

Everything else must stay as it is. The two comparisons that leave a cell blank stay: deal kind 0 and discount rate 0.0 both show a single space. Only priceMark 1 shows "Y". A missing qtUnit and a pay type with no phrase also show a space. A deal kind with no entry in payTypeNames still sets null text, and a null sell date still leaves the cell's previous text untouched. That last case matters with recycled rows, because a reused view can show the date from another row. I am not fixing that here, only keeping behaviour identical. loadData still throws NumberFormatException when args[0] or args[1] is not numeric, and it still replaces the list on every call and never appends.

Beyond this file, every other CountedListAdapter subclass has to move to the same names. Any caller that invoked load on this adapter now needs loadData. The host activity has to actually expose settings with getPriceDigits and getRateDigits. That is worth checking, because the check adapter moves from getDecimalDigits to getAmountDigits, so those accessor names are in flux too. The constructor also still requires the fragment in main_frameLayout1 to be a BaseFragment, and I leave that untouched.

A test should load known SellDetail rows through loadData and bind each position. It should then assert the cell texts: amounts padded to the price digits, the blank discount at 0.0, "Y" only for priceMark 1, and the date formatted with the shared format. It should also check that a second loadData call replaces the first result rather than adding to it, and that a non-numeric company ID still throws.